When a user edits an existing question, taps next, and then posts from the option screen, the editor is not closed with the saved question. The result coming back from the option screen is not handled. The wanted behaviour: posting from the option screen updates the question on the server with the new content, and the editor then closes, passing the saved question on. This matters because a user who has just saved should not land back in a stale editor. A screen-level test should cover the whole flow against the local server.

Today EditQuestionPresenter handles results by request code in a when block. I can see branches that call view.showSuccess() and one for 150, which cancels recorded audio. Nothing handles the request the editor uses to open QuestionOptionActivity, which is 121. So when the option screen posts the edited question and finishes with a result, the editor ignores it and stays open. The server probably gets the update, but the editor never learns that the save happened.

I want a 121 branch in that presenter. It returns early unless resultCode is Activity.RESULT_OK and the intent is non-null, and returns as well if the extras are null. Otherwise it hands the extras to the fragment's restoreState, casting view to QuestionEditFragment. I'm reusing restoreState rather than writing a separate close-and-return path because the fragment already knows how to consume the saved-question bundle. I still need to check that restoreState, given the option screen's result extras, really ends with the hosting activity finishing. That is the behaviour I'm promising.

The edge cases are a cancelled option screen, a missing intent, and missing extras. In all three the editor should stay open untouched, and the guards ensure that. The cast on view assumes the view is always that fragment. That holds for the edit screen, but it is worth keeping in mind.

The test in QuestionEditScreenTest has to go end to end. It seeds a FreeQuestion in s.server.store under synchronized, then fetches it through the app's newApiClient so the QuestionEntity extra matches what the app really receives. It starts QuestionEditActivity with that entity and waits until the first edit text shows the content. Then it changes the text, clicks next_button, and builds QuestionOptionActivity from the intent the editor started for a result. It clicks post_button and waits for the option screen to finish. It should assert that the server-side question's content is now the edited text, which proves the save really reached the store. Finally it feeds the option screen's resultCode and resultIntent back through receiveResult and asserts the editor is finishing. That last step is what pins down the new handling.